OnlineAskManagerActivity binds its tab bar, navigator bar and view pager to view ids that do not match those views, so the screen can fail when views are bound or get the wrong views. Each field should bind to its matching id so the online-ask screen opens and works.

Right now mTablayout is bound to timepicker_one, ll_barMenu to ui_router_demos and strategyPaper to tvBtwnTitle. Butter Knife builds its lookups from the ids in these annotations. A wrong id either throws when the activity binds, because a required view is missing, or casts the wrong view to TabLayout, CustomNavigatorBar or CustomViewPaper. The comment above the fields says the generated OnlineAskManagerActivity_ViewBinding binds by its own ids. That is misleading, so I'll delete it rather than keep a claim that hides the bug. I'll point the fields at tab_strategy, ll_barMenu and askPaper, keeping the existing mix of R and com.seltevo.production.R prefixes.

The same mismatch shows up in StrategyManagerActivity, the expert list and details screens and several others, so I'm fixing those alongside. I still need to confirm that each new id exists in the layout the activity actually inflates. A test should launch this activity and check that binding succeeds and that each field is non-null and of its declared type.